In the home screen, the adapter call that attaches each module's info (tab icon, module data) to a page is named `bindModule`. That reads like view binding, not like recording data. Rename it so the call sites say what they do: store the module info for a page position.

In `HomeFragment`, the response handler walks the module items and switches on their type. For one type it builds tabs from `icon_url`. For types 11 and 12 it sets up the `ClubFragment` at positions 0 and 2, passing the parent fragment and `module_id`. Each branch then hands the item to `mHomePageAdapter.bindModule` with its page index: 1, 0 or 2. The method's name is the issue. It hints at view binding or a rebuild, but the call appears only to record the item for that position.

I'm renaming the method to `setModuleInfo` in the adapter and updating all three calls here. Indices and arguments stay the same. I still need to check the adapter and any other callers of `bindModule` so nothing keeps the old name. No behaviour changes, so compiling is the main check. A quick look that the tab icons and club pages still show their module data covers the rest.